On the activity detail screen, two problems need fixing. When the pay-status update comes back with a failed response, the screen still behaves as if payment succeeded. Separately, building the child selection list can fail outright when the user has no children on record, or when a child has no school or class attached. Both cases should behave correctly: no success flow after a failed payment, and a child list that still builds from partial data.

In the handler's activityOrderPayUpdate case, checkResponse(msg) only decides whether the "支付成功" toast shows. orderPayUpdateSuccess() runs after the if block, so it fires even when the response fails. The user is not told payment succeeded, but the success flow goes ahead anyway. The fix is to move the call inside the if, so the toast and the success flow are both tied to checkResponse. I should check whether anything on the failure path used to rely on orderPayUpdateSuccess running. Probably nothing does, but it deserves a look.

In the runnable that builds listmap, getChildList() can probably return null, and children.size() would then throw. Also, getSchool() and getChildClass() are dereferenced directly. I'll default a null list to an empty ArrayList so the loop simply does nothing, and I'll put "" in the map for schoolID, gradeId and classID when the school or class is missing. Skipping such children is the alternative, but it would hide children the user expects to see. A try block already wraps this code, but an exception there still aborts the whole list.

Tests should cover four things: a failed pay response does not trigger the success path, a null child list produces an empty listmap, a child without a school or class gets empty-string entries, and fully populated children still produce the same values.